View lookups for menu and review-order screens are split across two different `LayoutUtil` helpers, one in the `ui.layout` package and one in `ui.util`. That makes it unclear which one to use and invites drift between them. Every screen that fetches required child views should go through one shared utility, with unchanged behaviour.

Right now `MenuListBinder` imports `com.meldelia.levelup.ui.layout.LayoutUtil` and calls `getRequiredView` to find the menu item `RecyclerView` and the timescope message `TextView`. `HorizontalHeaderViewHolder` and `GridItemHolder` use the same `ui.layout` class. The list item view holders and `MenuPagerAdapter` instead import a `LayoutUtil` from `ui.util`. Two classes share one name and one method. I want a single lookup helper under `ui.util` with a name that says what it does. Each call site then changes only its import and the class it calls on. The view ids, the casts and the `Intrinsics.checkExpressionValueIsNotNull` checks stay exactly as they are.

The message strings passed to those checks still read "LayoutUtil.getRequiredVi…". They are only diagnostic text, so I am leaving them alone for now, though they could be updated later. Other callers of either old class probably exist in files I am not touching here. I need to search the whole project before retiring either `LayoutUtil`. A test should check that the new helper returns the child for a present id. It should also check that it handles a missing id the way the old `getRequiredView` did, which is probably by failing loudly rather than returning null.